The transfer-value screen's binding class offers no ready way to build it from a layout inflater, unlike a normal generated binding. Screens that need it must inflate it by hand. They should be able to get a TransferValueBinding directly from a LayoutInflater, tied to its transfer value layout.

TransferValueBinding is an abstract ViewDataBinding. It exposes final view fields such as wdgHeader, a TransferHeaderWidget, but it has no static factory. So any fragment that wants it has to call DataBindingUtil.inflate itself and know the layout id. The same gap exists across the sibling binding classes for the transfer, contact, receipt, list and schedule screens. I'm giving each one a static inflate that names its layout in one place. For this class that means inflate(LayoutInflater), delegating to DataBindingUtil.inflate with R.layout.fragment_transfer_value, a null parent and no attach.

I'm choosing the single-argument form because this is a full-screen fragment layout. The row bindings used in adapters take a root and an attachToRoot flag instead. The catch with a null parent is that the root's layout params are not resolved against a container. Callers that care about that should still pass their container themselves. This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should confirm that inflate returns a non-null binding whose wdgHeader is set.